The cart screen and the product detail screens reach the same shared helpers under different names. Wishlist opening, login-then-wishlist, the A/B test store and the checkout user type are each called several ways. Because of this, the screens drift apart. After returning from login, some product screens only record analytics instead of opening the wishlist. The user type saved when checkout is pressed may also not be what the review step reads back. I want every screen to use one shared set of helpers, so the wishlist flow, experiment lookups and checkout attribution behave the same everywhere.

In the cart fragment, four places reach shared helpers. The recommendations block reads the experiment store through `AppPreferences.getExperimentStore()`. It then checks the store for null, a null map and an empty map. The wishlist click does one of two things. A logged-in user gets `setUpCurrentCartData()` and then `ActivityHelper.startWishlistActivity`. Otherwise the code sets the reload flags and, when a context and activity exist, calls `ActivityHelper.startLoginForResult` with request code 2062. The `checkClicked` event snapshots `getUserType()` through `setCheckoutUserType`. The product detail activities do the same jobs through yet other names. On a 2059 result, some of them call analytics helpers where they should open the wishlist. So the behaviour depends on which screen the user is on.

The fix is to point every caller at one canonical helper per job. Those are `getAbTestStore()`, `ActivityHelper.openWishlist`, `ActivityHelper.onWishlistClick` and `setCheckoutFlowUserType`. I could keep thin aliases for the old names, but that only hides the drift. Renaming the call sites makes any leftover use of an old name a compile error. In the cart, the surrounding logic stays the same: the null and size checks, the login branch and flags, and the 2062 request code. Only the called helper changes.

The checkout user type matters most. The guest review screen reads `getCheckoutFlowUserType()` to fill `checkout_user`, so the writer here must use the matching setter, or that property quietly goes missing. A test should check three things. First, pressing checkout stores a value that the review step reads back. Second, a logged-in wishlist tap opens the wishlist. Third, a logged-out tap starts login with request code 2062. I still need to search the rest of the project for other callers of the old names.